The bill calculator forms only check that the load, import, export and purchase fields are not blank. Text that is not a usable number, such as a lone ".", passes that check. In the manual fuel-rate field it reaches the range check and makes the calculate tap fail instead of showing the usual field error.

The live import and export difference labels have a similar problem. When the typed value cannot be worked out, they keep showing the last difference, which is now stale.

Each field that holds a non-numeric value should be flagged exactly as an empty one is. The difference labels should go blank when they cannot be computed.

On a calculate tap, the click handler walks edit_load, edit_imp_unit, edit_exp_unit and edit_pur in screen order. It flags only the first field whose text equals "", using setError and requestFocus. When edit_fuel is visible, the handler also rejects a blank value or one outside 100 to 500 inclusive. The blank test short-circuits so parseDouble never sees "". It does see anything else, though, so "." or "-" throws from inside the handler. The four main fields are never parsed at this point, so junk in them probably travels on to whatever builds the request or computes the bill. Separately, the watchers that fill diff_imp and diff_exp wrap their work in a try that swallows any exception. If the current text cannot be used, the label keeps its previous value and looks valid.

The root cause is that "not empty" stands in for "is a number". The same pattern appears in the sibling bill screens (GLP, LTMD, NRGP and others), so I want one shared predicate that every screen calls. I don't want each handler wrapping parseDouble in its own try/catch. A single predicate keeps the existing if/else-if chain intact: each empty-string test becomes a not-a-number test, and the order, messages and focus behaviour stay as they are. The fuel condition keeps its shape too, with the number test first so the short-circuit still protects both parseDouble calls.

The definition of "number" needs care. Double.parseDouble accepts more than a user would type, including surrounding whitespace, exponents like "1e5", type suffixes, "NaN" and "Infinity". NaN matters most here. It compares false against both 500 and 100, so it would slip through the fuel range check. The predicate should reject NaN and the infinities. It must also reject "", ".", "-" and a lone sign or point. Whatever it accepts, parseDouble must be able to parse, because the fuel branch still calls parseDouble afterwards. Whether a negative load or reading should count as valid is a separate decision. The LTMD screen already bounds load from below at 10, so I'll leave range rules to each caller.

In the watchers, the catch blocks should clear their label: diff_imp for the two import watchers and diff_exp for the two export ones. Clearing is better than writing "0" or an error string, because an empty label reads as "nothing to show yet", which is the truth. The GLP screen has the same kind of catch and should get the same treatment.

Tests should pin down several things. The predicate should give true for "0", "12", "12.5" and ".5" (if accepted), and false for "", ".", "-", "abc", "NaN" and "Infinity". Each field in turn, given "." while the earlier fields are valid, should get the error and focus, and nothing should be sent. A fuel value of "." should show the fuel error rather than crash. A diff label should go empty once its input turns non-numeric.